When a user opens the SMS code screen twice for the same phone, for example by going back and asking again, closing the earlier screen should not break the later one. The later screen must still accept the correct code and move on to the plan level screen.

The SMS login tests cover the single-screen paths. A wrong code shows "验证码错误", starts no next screen and leaves `UserPrefs` logged out. Nothing covers two `VerificationCodeActivity` instances alive at once. The risk is that the earlier screen, on its way to destroy, tears down something the later one relies on, such as a shared callback, a registered listener or a request handle. I still need to check what `VerificationCodeActivity` releases in its pause, stop and destroy steps. Whatever it does, the user-visible outcome is what I want locked down.

For the earlier screen I'll use an `ActivityController` so I can drive pause, stop and destroy myself, which is closer to the real lifecycle than calling finish. Both screens get the same intent from `askForCode(phone)`. The earlier one is torn down only after the later one has been set up, because that overlap is the case at risk. I then type `TestServer.smsCode(phone)` into `et_count` and tap `tv_confirm` on the later screen. The test asserts that the next screen is `PlanLevelActivity`.